The 6-digit code field in StateUpdateAction truncates its filtered digits through a project-local text helper, V1.TextUtilsKt.take, while nothing shows why Kotlin's own kotlin.text string functions are not used. Text handling should rest on the standard library so behaviour stays predictable and the code stays readable.

In case 24 the handler checks the incoming string is not null and keeps only digits, using the same filter as case 20. It then hands the result and the limit 6 to TextUtilsKt.take from V1 and stores it in stateHolder, so "12-34-567" becomes "1234567" before truncation. The V1 helper's contract lives elsewhere and probably mirrors StringsKt.take. I want to call kotlin.text.StringsKt.take directly instead, since its behaviour is documented: it returns the first n characters, or the whole string if shorter. The digit filter and the setValue call stay as they are.

I should also update the comment that names the helper, swap the V1 import for kotlin.text.StringsKt, and still check the other callers of V1's text helpers before considering the helper unused. A test should pin that "12-34-567" stores "123456", that input with five or fewer digits stays unchanged, and that an input with no digits stores an empty string.